In the zip-code search tab, filling in the city name together with another field can make the search fail or return nothing. The city name only applies to the locality lookup, but it still affects how the street-table conditions are joined. A later field can then start that query with a stray AND. Each of the two queries should be built only from the fields that apply to it. Any combination of filled fields should then give valid searches, and the no-results dialog should appear only when nothing was entered.

The click handler builds two WHERE fragments from the inputs. `search` filters the city street tables and `search2` filters the locality table. One connector variable, `cand`, joins the conditions for both. It starts empty and becomes an AND once a condition is appended. The zip and street-name fields feed both fragments, so a shared connector is fine there. The city-name field feeds only `search2`, yet it still sets `cand` to " AND ". If no zip or street name was typed, the next field that feeds `search` after the city, probably the house number, begins `search` with " AND ". The SQL is then malformed.

The cause is that one variable tracks two separate queries. I will give `search2` its own connector, `cand2`, and set each connector only where its own fragment grows. The zip and street branches set both. The city branch sets only `cand2` and leaves `cand` alone. I considered resetting `cand` after the city branch, but that would wrongly clear it when zip or street had already filled `search`. A second connector states the intent plainly. The final check has to change too. It currently treats an empty `cand` as "nothing entered", which would be wrong once the city field stops touching `cand`. So the dialog should be skipped when either connector is set. The code further down, where each query should run only with a condition of its own, still needs a look to confirm it checks the right connector for each query.

A test should cover city alone, city plus house number, and all fields filled. It should check that neither fragment starts with AND and that each query runs only when it has a condition. It should also check that leaving everything empty still shows the no-results dialog.